In both the sent reports list and the nearby reports list, a row that Android reuses for a report without a photo can keep showing the photo of the report it showed before. Someone scrolling could then see one report's picture next to another report's title. A row for a report with no image should always show the placeholder image. We want tests in both lists that cover this. To write them, the test harness needs two things it cannot do today: post a report that carries a real photo, and check what a reused row shows.

The harness already has a helper that posts a report through ZENBETRAHttpClient. It sends text parts such as description and geolocation, but no image the app could load. Each list adapter reads attachments as one comma-separated string: index 0 is the video and index 1 the image. A report needs a real image at index 1, or Picasso never puts a photo into a row, and nothing could go stale. I plan a second sendReport that takes userId, title, geolocation and a withPhoto flag. It always sends a dummy "video.mp4" part as attachments[0]. When withPhoto is set, it writes an 8×8 bitmap to a temp file as JPEG and sends that as attachments[1]. It has to be real JPEG bytes so that Picasso can decode it.

For the check itself, a photoOfReusedRow helper takes the ListView's first child and its rowImageView. It idles the main looper in 100 ms steps until the drawable is present and no longer the ic_image placeholder. Then it calls the adapter's getView for position 1, passing that same row as convertView. That is the recycling that happens on scroll. It returns the drawable's creating resource id. The wait matters: without it the row might still show the placeholder, and the test would pass without proving anything.

One weak point: it assumes child 0 is the report with the photo, so it relies on the server returning reports in the order they were sent. That still needs a look. Both list tests then assert that the reused row shows ic_image. The adapters themselves also have to change, by cancelling any pending Picasso request and setting the placeholder when there is no image. At the same time I'll make a failed request show the requestfailed message instead of failing silently, which the tests cover by stopping the server.